The shared-preferences helper class is hard to read and easy to misuse. Its boolean writer is an overload of `putString`, so a call like `putString(key, true)` quietly writes a boolean even though the name says string. Parameter names such as `TAG`, `str` and `statues`, and locals like `list3` and `temp`, say nothing about what they hold. The boolean writer should be callable as `putBoolean`, pairing with `getBoolean`, and the names inside the class should describe their roles. Stored values, defaults and list parsing must behave exactly as they do now.

Today the class offers `getString(TAG)`, which returns null when the key is missing, and `getBoolean(TAG)`, which defaults to true. Writing works through two overloads of `putString`: one takes a String value and calls `editor.putString`, and the other takes a Boolean called `statues` and calls `editor.putBoolean`. Because the boolean write hides behind the string method's name, a reader of a call site can't tell which type is being stored. Overload resolution also picks the Boolean version through autoboxing, so a literal `true` goes to a different method than a string does. The fix is to give the Boolean overload its own name, `putBoolean`, so it matches `getBoolean`. I'll also rename `TAG` to `key`, `str` to `value` and `statues` to `status`. The storage calls, the `apply()` commits and the true default in `getBoolean` all stay the same.

Renaming the method changes the public surface. Any caller that passes a Boolean to `putString` will stop compiling. I still need to search the project for such calls and move them to `putBoolean`. If none turn up, the rename is purely internal. I'm choosing a new name over keeping the overload with better parameter names, because the method name is the confusing part, and a matching put/get pair is what readers expect.

In the two comma-splitting blocks, `list3` becomes `items`. In `toHotList`, `temp` becomes `names` and `aTemp` becomes `name`. These are local renames only. The splitting on "," and ";", the single-element case, the null-to-empty-list case, the debug `System.out.println`, and the removal of `city` from the hot list all keep their current behaviour. A test should check that a value written with `putBoolean` reads back through `getBoolean`, and that an unset key still reads as true. It should also check that `putString`/`getString` round-trip a value and return null for a missing key, and that `toHotList` still splits on ";" and drops the given city.